ImageLoaderMembersInjector claims to implement MembersInjector for ImageLoader, but it only offers static per-field setters. It keeps no providers and has no injectMembers, so it cannot serve as a members injector. I want it to be a working injector that can be built from providers for each of ImageLoader's dependencies and can fill all of them on an instance, so ImageLoader gets injected the normal way.

Right now the class only has static helpers: injectAvailableFiles, injectColors, injectConfiguration, injectContentButler, injectContext and injectLogger. Each one assigns a single field on an ImageLoader. Nothing stores where those values come from. The interface method injectMembers is missing, so the class does not satisfy MembersInjector<ImageLoader>. I'll add a javax.inject.Provider field for each dependency: AvailableFilesButler, ColorTinter, CoreConfiguration, ContentButler, Context and EngageLogger. A constructor will take all six providers. injectMembers will call each provider's get() and pass the result to the matching static setter. I'm reusing the setters rather than assigning fields directly in injectMembers, so the assignment logic stays in one place.

The sibling injectors in this round take the same shape, including MenuItemAdapterMembersInjector, FcmMessagingServiceInjector, CustomerVoiceAlarmReceiverInjector and BaseFragment_MembersInjector. I'll keep ImageLoader consistent with them. Providers are resolved at injection time, not at construction, which respects whatever scoping each binding has. Whatever constructs this injector probably still needs a look, because it now needs six providers. A test should build the injector from stub providers, call injectMembers on a fresh ImageLoader, and check that all six fields hold exactly the provided objects. It should also check that a provider whose value changes between calls is read again on each injection.